The article body gallery view holder has to work with the current image carousel API, which sets indicators, images and the URL-binding callback through properties rather than setter methods. The gallery should still show the page tracker and scrollbar indicators, fall back to the loudspeaker placeholder when there are no images, and load and style images as it does now.

Today `bind` calls `carousel.setIndicators(listOf(pageTracker, scrollbarIndicator))`, and `setImages` calls `carousel.setImages(images)` and `carousel.setOnBindUrl { target, image -> … }`. The carousel now probably exposes `indicators`, `images` and `onBindUrl` as Kotlin properties, so from Kotlin I assign them directly. For `onBindUrl`, a bare lambda is probably not converted when assigned to a property of a Kotlin functional interface, so I wrap it with the `ImageCarouselView.OnBindUrl { … }` constructor. The lambda body stays as it is: center-crop scale type and the shape appearance setup for `ShapeableImageView`. `PLACEHOLDER_ID` also has to become a plain `val`, probably because the `R.drawable` fields are no longer compile-time constants in this module's build setup.

The behaviour has to stay the same. Indicators are assigned again on every bind, so the carousel keeps exactly those two. When an item has no URLs, the images list is still the single `ItemImage.ResourceId(PLACEHOLDER_ID)`. The callback is assigned again on each bind and captures the current item, so clicks use the URLs of the most recently bound item. Any other callers of the old setters probably need the same update. A test should check:
- binding twice leaves exactly two indicators;
- binding an item without URLs shows only the placeholder;
- after rebinding, a click uses the new item's URLs.